The dependency-injection module definitions do not build cleanly. Bean registrations hit generic type mismatches, and the shared preference store is referenced through an unclear type instead of the DataStore preferences API. We want every module, including the local one that provides DalrotiaCore and PieceManager, to compile and register its beans, so that MainViewModel and SessionDataHelper resolve when the app starts.

In this module, each bean is built from a definition object, a root-scope qualifier, empty secondary types, the Single kind and a KClass from Reflection.getOrCreateKotlinClass. The KClass is stored as KClass<?> and passed into new BeanDefinition<>(...) together with a definition whose result type probably does not match the captured wildcard. Inference then likely has nothing consistent to bind, and the constructor call fails to type-check. Declaring coreType and pieceManagerType as raw KClass turns this into an unchecked conversion, so the call compiles and nothing else changes: same scope, kind, options and unique-definition registration. Adding casts or reworking the definition classes' generic signatures would mean touching every definition, so I keep the fix local, the same way the app, view-model and preference-key code is being handled.

The other modules need the same change, and the resolvers that read the store should cast to DataStore<Preferences>. A test should start the container with all modules, check that DalrotiaCore and PieceManager each resolve to one shared instance, and check that SessionDataHelper resolves.